The generated favorites DI component calls null checks through single-letter helpers, `Preconditions.b` and `Preconditions.d`. Neighbouring generated components use opaque types for factories and providers in the same way. Nobody reading the wiring can tell what these calls do, and nothing ties them to the standard Dagger runtime the rest of the project expects.

The favorites component should use the standard Dagger runtime names for its precondition checks and factory type, matching the other components being moved the same way. Behaviour must not change: null arguments and null values returned by dependencies must still fail fast when the graph is built.

The `create` factory method currently takes 22 dependencies, from `telleNorDependencies` through `ixriTiaLocalRepository`. It passes each one to `Preconditions.b` and discards the result before constructing `Impl`. Inside `Impl`, four provision methods pass `telleNorDependencies.telleNorRepository()` through `Preconditions.d` and use the returned value as a constructor argument: `getFavoriteGamesByChampionshipUseCaseImpl`, `getFavoriteGamesByTeamUseCaseImpl`, `observeFavoriteLineScenarioImpl` and `observeFavoriteLiveScenarioImpl`. The names `b` and `d` say nothing about intent. From how they are used, `b` is a plain non-null guard on builder input and `d` guards a value returned by a component dependency.

The need is consistency with the Dagger runtime. Other generated components are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, replacing `app.di.Factory` and `nl.a_2`. This file has to follow, or the modules will mix two vocabularies for the same checks. I map `b` to `checkNotNull`, since it guards a parameter. I map `d` to `checkNotNullFromComponent`, since every use wraps a call on `telleNorDependencies`. That distinction matters: it is the variant Dagger uses for values coming out of a dependency component, and it probably gives a message that points at the dependency rather than at the caller.

One alternative is to wrap or alias the old helpers so the call sites stay untouched. That would keep the unclear names alive in the one place people read when debugging the graph, and it gains nothing once the Dagger runtime is on the classpath. Another alternative is to replace both with `Objects.requireNonNull`. That would lose the distinction between builder input and component output and would drift from what the other components use. Renaming call for call keeps evaluation order and argument positions exactly as they are. This matters because the comments warn that the line and live scenarios take the same types in a different order, and that the team use case's parameters differ from the championship one.

For edge cases, `checkNotNullFromComponent` must return its argument typed as the repository, because its result feeds straight into constructors. Otherwise the use case calls will not compile. The `checkNotNull` calls in `create` ignore the return value, so only the throwing behaviour matters there. Since `telleNorRepository()` is invoked on every provision call, a dependency that later starts returning null should still throw at the point of construction, not deep inside a use case. The comment above the championship use case still names `Preconditions.d`. I should update it so it does not mislead.

I am also adding an import of `dagger.internal.Factory` to this file, matching the sibling files. I need to check whether anything further down the file declares or implements a factory. If nothing does, the import is harmless but should be confirmed rather than assumed. The rest of the modules, including the IxriTia and TvBet components and `ComponentDependenciesFactory`, are part of the same move. Any remaining uses of the old helpers or the `a_2` provider type elsewhere in the project still need a search. The build must also depend on the Dagger runtime and `javax.inject`, which is worth confirming in the module's build config.

A test should build the favorites component with every argument present and check that each of the four provision methods returns an instance. It should also pass null for one argument to `create` and expect a NullPointerException before `Impl` is built. Finally, it should stub `telleNorRepository()` to return null and expect each of those four methods to throw rather than construct the use case.